The home screen's event handling for re-tapping a bottom-navigation tab is cluttered with explicit casts that add nothing. The profile binding's scroll view is cast to NestedScrollView. The first and second tab holder values are cast to HomeFragment and NoteListFragment. The notes binding's list is cast to RecyclerView, and that cast is the only reason RecyclerView is imported. These casts hide what the code is doing and make the typed accessors look untrustworthy. The handling should read plainly and rely on the declared types, with no change to scroll-to-top or refresh behaviour.

When a tab is re-selected, the collector does three things. If the profile content fragment exists, it scrolls its NestedScrollView back to (0, 0) by smoothScrollBy with the negated current offsets. If the home tab's first holder value isAdded, it launches a refresh on the home view model. If the NoteListFragment from the second holder isAdded and its binding is set, it jumps the notes list to position 0. Every step goes through a cast, even though the binding fields and tab holders probably already expose these exact types. So the casts are noise rather than conversions.

I plan to drop the casts and call methods straight on the typed values. After that, the RecyclerView import has no use, so it goes too. This only compiles if getBinding().scrollView is declared as NestedScrollView, rvNotes as RecyclerView, and the holders' getValue() returns HomeFragment and NoteListFragment. I need to confirm those declarations rather than assume them. If any holder returns a raw or erased type, the cast has to stay for that one. The same cleanup is being made in the transaction dialog collector and the search-result tab dispatcher, so I'm keeping the style consistent across them.

Behaviour should stay identical. The null check on profileContentFragment2, the isAdded guards, and the uninitialized-binding throw are all kept as they are. A check-cast only ever threw on a type mismatch, and the declared types rule that out, so removing the casts changes nothing at runtime. A test should pin down that re-tapping scrolls the profile view to the top, refreshes home only when that fragment is added, and scrolls the notes list to 0 only when NoteListFragment is added.